Receiver events can arrive before the standby and connected device lists exist, or can name a device that is in neither list. A kick-out should still show its warning dialog. A state change should still clear the connecting flag without making a nonexistent device the current one.

When a connected report comes in, the handler looks the uid up in the device lists. Under mCurrentDevMutex, if mCurrentDev is null, it adopts the result and reads dev.getUID() and dev.getName(). When the uid is in neither list, dev is null, so that read throws. The handler then probably never reaches the code that resets mConnecting. The lookup itself may also fail when mStandbyList or mConnectedList is still null. That needs a look, together with the kick-out path, which builds its dialog from the uid.

I'll change the adoption condition to also require dev != null. I won't skip the whole branch for an unknown device, because the rest of the handler, including clearing mConnecting, still has to run.

The test covers both cases. First, with both lists null, a NotifyClientKickOut for "X" must produce "Warning", "X has disconnected you.", "OK". Second, with empty lists and mConnecting set, a SetState for "X" from 3 to 4 must leave mCurrentDev null and mConnecting false.